When a push notification is tapped while the app has no running task, for example after the system has cleared it, the screen the notification points to (coupons, for message type 2) may not open. Tapping a notification should always open its screen, whatever state the app is in.

The push handler probably checks the ActivityManager's running tasks to decide whether the app is already up. From there it either brings the existing task forward or routes through some other path. When the task list is empty, that branch probably never reaches the target screen, so an OPENED push with messageType "2" ends up opening nothing useful. I want the opened-notification path to send the user to the screen the message type names, even when no task exists. That most likely means starting the activity with a new-task flag instead of relying on a task that is already there. The exact branch in the receiver still needs a look before I change it.

The test should pin the case down directly. It sets the shadow ActivityManager's tasks to an empty list, pushes OPENED with {"messageType":"2"}, and asserts that the next started intent's component is CouponActivity. That keeps it separate from the existing tests, which run with the default task state.